When a sub-view's priority changes from disabled to enabled, it ends up at the end of the top animator's stack. It stays on top regardless of its priority until something triggers another sort. Newly enabled views should take their correct priority position straight away, so the stack order is always right.

When a sub-view's priority changes to something above PRIORITY_DISABLED, the code sorts subViewStack with subViewTypeComparator first. Only afterwards does it decide whether to activate or deactivate the view. If the view was disabled before (initialPriority <= PRIORITY_DISABLED), activateSubView appends it after that sort has already run. The existing comment says so: the view sits at the end, on top, until the next sort. Then rearrangeViews runs on that misordered stack, so the newly enabled view can cover a higher-priority one.

The fix I'm going with is to sort again right after activateSubView in that branch, before rearrangeViews. Moving the whole sort after activation is the other option, but I'd have to check how deactivateSubView behaves with a resorted stack, and the current order is what the comment explains. So I'll leave the existing sort alone, add the second one, and update the comment to match. A test should enable a previously disabled low-priority view while a higher-priority view is active, and check that the higher-priority view keeps its stack position.